The splash fetch can hang indefinitely once it has connected. Only the connect phase has a time limit, so a server that accepts the connection and then stalls holds the fetch forever, and the recorded duration never arrives. The connection and its response stream are also never released, whether the fetch succeeds or fails. Bound the reading phase too, and always clean up the connection afterwards.

Right now the fetch opens an HttpURLConnection and runs the HeaderInitInterceptor before applyHeaders. It sets a 30000 ms connect timeout and no other timeout, so getResponseCode and every read of the body can block for as long as the peer keeps the socket open. Both the connection and the InputStream are locals inside the try, so nothing closes the stream or disconnects the connection. That holds on the happy path, on the null-stream early return, and when the catch records the exception. I'll add a read timeout of the same 30000 ms next to the connect timeout and update the comment so it says that each read, not the whole download, is bounded. A single overall deadline would need a timer or a separate thread, and that is more than this needs.

For cleanup I'm moving urlConnection and inputStream above the try and adding a finally that closes the stream quietly and calls disconnect when the connection is non-null. Either can still be null if openConnection or the cast throws. A finally also covers the early return inside the 200 branch. closeQuietly needs to accept null; I still need to check whether the class already has a helper by that name and what it takes. A read timeout surfaces as an exception, so it lands in the existing catch and the duration and stats code still runs. A test should point at a server that accepts and then goes silent, then assert that the fetch returns with an exception recorded and that the stream and connection are released.